When the voice panel sends a recognized phrase for lookup and the server replies with a success code but leaves out the "data" field, the panel does not handle it as an error. A result may appear, or the reply may fail without feedback. Such a reply should be treated as a server error: the state label shows the server-error message, no answer is delivered, and the restart-listening button is visible so the user can try again. This needs a test so it cannot regress.

The panel test already drives `startListeningForExample` and collects delivered answers and events. A first request with "你好" gives one answer. The unhandled case is a reply like `{"errno":0}`: the errno says success, but there is no "data" field. The reply-parsing code probably reads "data" without checking that it is there. The result is then either an exception that never reaches the user as an error, or an empty answer passed on as if it were real. That parsing code still needs a look, and it probably needs a check that routes a missing payload to the same path as other server errors, the one that sets `R.string.error_tts_server`.

To get that reply in a test, I would rather not add a hook to production code just to swap the endpoint. The panel makes ordinary HTTP requests, so I start a loopback `HttpServer` that answers every path with the bare errno body. I install it as the default `ProxySelector` only for the second request, then restore the previous selector and stop the server in a `finally` block so other tests are unaffected. The first request runs before the proxy is installed, so its answer is real and gives a known baseline of one.

The test waits until either a second answer arrives or the label shows the server-error string, whichever comes first. It then checks that the answer count is still one and that `img_restart_listening` is visible. That pins down both sides: no made-up result reaches listeners, and the user is left able to start again rather than stuck in a listening state.